The scale-centre task in the recorder UI still targets the old clip duration panel, but the related recorder UI helpers are moving to `ClipTrimView`. After layout, this task should record the midpoint of the trim view's centre label, consistent with the sibling slider and overlay tasks, so the trim screen positions correctly.

Right now `ScaleCenterTask` holds a `ClipDurationPanel`. When it runs, it averages `scaleView`'s left and right edges using integer division and passes the result to `ClipDurationPanel.setScaleCenter`. The sibling tasks in this package, `SliderCenterTask` and `OverlayCenterTask`, are moving to `ClipTrimView`, where the three labels play the role of the old views. `leftLabel` feeds `setTrackStart` and `rightLabel` feeds `setTrackTop`, so the remaining slot is `centerLabel` into `setTrackEnd`. I'm keeping this task consistent with that mapping rather than inventing a separate field. I'll only note that pairing a centre label with "track end" is unclear naming.

The behaviour stays the same apart from the target. It stores the midpoint (left + right) / 2, which is still meaningful only after layout, so the task has to be posted rather than run directly. The field type, constructor and import all switch to `ClipTrimView`. Whatever constructs this task also needs a look, to make sure it now passes a `ClipTrimView`. A test should lay out the view, run the task, and check that the stored track end equals the truncated midpoint of `centerLabel`'s edges.